When the app's self-update download fails, because the server can't be reached or it answers with an error, the "正在下载，请稍后..." progress dialog stays up forever and nothing tells the user what happened. The update can't be retried without restarting. A failed download should close the progress dialog and show "连接服务器异常". The update should then be offered again, and a later attempt should still install normally.

Right now the download callback in MainActivity has an empty onFailure, so a connection error leaves progressDialog showing and updateStarted set. onResponse assumes success. On an error response it would still try to read a body. An IOException partway through only gets printed and leaves a partial universecard.apk behind. My plan is to route every failure path into onFailure: a non-successful response (wrapped as an IOException with response.message()) and any IOException while writing, where I also delete the partial file. onFailure resets updateStarted, dismisses the dialog, toasts "连接服务器异常" and calls checkUpdate(channelName) so the update dialog comes back. Using try-with-resources closes the streams on the error path too, which the manual closes skipped. Separately, onRequestPermissionsResult should return early on an empty grantResults rather than indexing [0].

In the test I make the server unreachable. I bind a ServerSocket on port 0, close it, and point the activity's downloadUrl field at that port on 127.0.0.1, so the request fails fast. The test then checks that the progress dialog goes away and that the last toast is "连接服务器异常". It also checks that a new update dialog, distinct from the first, is showing. Clicking its right button must then run the normal path: the download message, the installer start and the expected apk contents. clearNextStartedActivities has to move before that second click so only the real install attempt counts. Whether downloadUrl is reread on each attempt needs a look, since the retry must use the working server.